The shared screen pieces live behind an opaque helper in package fb, so call sites such as the channel grid read as fb.k_2.g(...) and say nothing about what they draw. Callers should use descriptive names, like a channel tile call, so the grid code can be understood and maintained.

Right now ChannelGridItems draws each channel by calling fb.k_2.g with the channel name, category name, click action, a fill-width modifier sized by r5.l_2.u from the column count and index, and the stream's background and image. The name tells a reader nothing. The same helper class also supplies the scaffold body, the progress spinner and the dialog scaffold, all under single-letter names. I want one well-named holder for these shared parts, with each entry named for what it draws. The tile one becomes channelTile, and it builds a channel item from name, type and images. I'm giving the helpers names instead of inlining channel.ui.ChannelComposables.ChannelItem at every call site, because TvChannelItems passes the same argument set and the channel-building logic should stay in one place.

The argument order and the 0, 0 changed/defaults values stay as they are, so the grid's layout is unchanged. Other callers also need updating: TvChannelItems, BufferingIndicator, ChannelImageLoading, ScaffoldLambda, AnimatedWrapper and ContentLambda. The rb scaffold helpers get renamed in the same pass. A test should check that a grid cell still renders a channel item with the given name, category and images, and that clicking it calls the click action.